The holder that FloatingPlayer builds for the floating window is named ConfigFetchTask. It fetches no config and runs no task. It only carries the FloatingPlayer, the controller, the window view, the UI holder and the binding. The misleading name makes the landscape-toggle code hard to follow, so the class should get a name that says what it holds.

Right now FloatingPlayer sets controller.floatingState to a new ConfigFetchTask built from itself, the controller, the root view, uiHolder and binding. That class in app.listeners is a plain holder with five final Object fields and a constructor. PlayerControlClickListener reads it in its landscape branch and casts each slot back. Even the comment there has to explain that it is "used only as a five-slot holder". The name is the whole problem. The behaviour is fine, so I am renaming the type rather than restructuring it.

I could replace it with typed fields on PlaybackController. That would touch the cast sites and the fields' Object types. It is a bigger change than the confusion justifies, so I am keeping the class as it is and renaming it to FloatingWindowParts. The class file moves, and the import and construction in FloatingPlayer change. So do the floatingState field type in PlaybackController and the local variable and comment in PlayerControlClickListener. Argument order stays the same, so the slots still line up. I still need to search for any other references. Compiling is the main check. A test toggling landscape should confirm that the casts still resolve to the same objects.